The gift animation layout in live rooms has three robustness problems. Reading the effect layout config leaves its readers open if a read fails partway. When the SVGA parse is skipped, the caller's completion is never notified, so the flow can hang. Image loads that finish after a newer effect has begun can write bitmaps into the wrong animation. Each case should end cleanly.

The config reader wraps the file stream in an InputStreamReader and a BufferedReader, loops over readLine, and only then closes br and isr. If readLine throws, both readers stay open and the exception passes up. Putting the loop in try with the closes in finally releases them on every path and leaves the parsing after it unchanged. In the SVGA parse method, one branch handles success and FileNotFoundException, but when its condition fails nothing happens and parseCompletion never hears back. I add an else that calls parseCompletion.onError() so callers always get a result. I still need to check that onError is harmless to call from there.

The bitmap race is the subtler problem. Each effect replaces dynamicItem with a new SVGADynamicEntity, and readGiftImageKeys delivers bitmaps asynchronously to onBitmapLoaded, which probably writes into the current dynamicItem. A slow load from an earlier effect can therefore land on a later one. I capture the entity in a final local when the request starts, and in the callback I call onBitmapLoaded only if that entity is still dynamicItem. Otherwise I return Unit.INSTANCE, because the callback is a Kotlin function type. A test should pin down that a stale callback leaves the new entity untouched, that the readers close when readLine throws, and that the skipped branch reports an error.